Several adapters and popups import `butterknife.R` instead of the app's own `R`. The view IDs they use therefore come from Butter Knife's generated resources, or have to be fully qualified. The app's layout IDs should resolve against the app's own resources, so the code builds and behaves reliably.

In `QuestionBankAdapter.getView`, the file imports `butterknife.R`. The layout inflate and the `description` lookup work around that by fully qualifying `com.solsato.licaieduplatform.R`. The `title` lookup uses the bare `R.id.title`, so it resolves to Butter Knife's resource class and not the app's. It probably only works because the library's IDs happen to line up with the app's merged ones. That is fragile and can break whenever library resources change or stop being merged into the app's `R`. The same mixed pattern shows up in `VersionListAdapter`, `MaterialListAdapter`, `InfoPopup` and a few other adapters.

The cleanest fix is to import `com.solsato.licaieduplatform.R` everywhere and drop the now-redundant fully qualified names, so every `R` reference means one class. The other option, qualifying each stray bare `R` with the app package, would keep the misleading import around. Every bare `R.id` left in these files must exist in the app's resources (`title`, `time`, `info` and so on), which the compiler will confirm. A quick check that the question bank title and description still render covers it.